The CacheStore interface has moved out of the common.store package into common.storage. This file still imports it from the old location, so it no longer builds. It needs to point at the new package so the effect manager configuration compiles and keeps using the same cache abstraction.

This file imports CacheStore from com.ss.android.ugc.effectmanager.common.store, alongside config, download, fetcher and interceptor types. CacheStore now lives under common.storage, so the old import no longer resolves. The only fix this file needs is to switch that import to the storage package. Nothing else here uses the store package, and code that refers to CacheStore by its simple name keeps working. I am not adding a re-export or alias in the old package. That would leave two homes for one type and only delay the cleanup.

Other files move with this one. One of them still imports DiskCacheStore from common.store after switching CacheStore, so that package is probably not empty yet. I still need to search for any remaining imports of common.store.CacheStore so the build is clean. No new behaviour needs testing beyond a successful compile and the existing tests that use the configured cache passing.